In the saved-video library list, ads are meant to appear only on even rows (0, 2, 4 and so on). When a row holder that showed an ad gets reused for an odd row, the old ad stays visible. Odd rows should never show an ad, however the list is scrolled.

Today onBindViewHolder in VideoLibaryAdapter puts an ad into viewHolder.mAD_Layout when the position is 0 or any other even number. For odd positions it does nothing to that frame. RecyclerView reuses holders, so a holder bound first to an even row still holds that ad's view. If it is then rebound to an odd row, the stale ad stays on screen. The fix is an else branch that calls removeAllViews on mAD_Layout for odd positions. Hiding the frame would also work, but then the even branches would have to show it again. Clearing keeps the frame's state simple. I also update the comment, which currently says odd rows "get none," so it explains why the clear is needed.

The test launches the activity and takes mRvVideoLibary's adapter. It creates one holder and binds it to row 0. Then it puts a placeholder child into frame_ad to stand in for row 0's ad, because the real ad load probably can't be relied on in a unit test. Finally it rebinds the same holder to row 1 and checks that frame_ad has zero children.